The payment engine's action handlers no longer compile against the updated workflow action-factory library. That library's factory and its safe-updater wrapper now take full type parameters, and outputs are set through a method call. `FinishPaymentAfterSuccess` and its sibling handlers need to build again under that API.

`FinishPaymentAfterSuccess` holds a raw `WorkflowActionFactory`. It builds its `SafeUpdater` with explicit type arguments, giving the state class `AuthorizingWithServer` first and leaving the rest as underscores. The library now declares the factory with props, state and output parameters. `SafeUpdater` takes four parameters: props, state, the current-state subtype, and output. Both the raw type and the old three-slot explicit form are wrong now. I'll type the field as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. I could spell out all four arguments for `SafeUpdater`, but the class object and the updater already fix them, so I'll rely on inference and pass only `AuthorizingWithServer::class.java` and `updater`.

The same migration has to happen in the other handlers. Direct assignments to `output` become `setOutput(...)`. `isSafe` becomes a call. Helpers such as `sendOfflinePaymentPayload`, `requireCreatePaymentProps` and `updateStateToFatalError` are now receiver-style extensions, called inside `with(factory)`. Behaviour should not change. Tests should check that `AuthorizingWithServer` still finishes the payment, and that any other state only goes through `logUnsafeEvent`.